The refer-request screen's view model no longer builds against the current shared helpers and models. The searchable option dialog, the refer request action and the small conversion and mutability helpers have all changed their names and shapes, but this view model still uses the old ones. Until it matches them, the module does not compile and users cannot submit a referral. It should build again and keep its behaviour: the same dialog selection flow, the same default ISD code, the same request data and the same success event after submission.

Today RequestReferVm opens DialogConfig.SearchableDialog with selectedPosition, items and onDone. It reads the default ISD id through a property-style toSafeInt and posts to successEvent through a property-style asMutable. It fills ReferRequestAction with refereeId, refereeName, refereeEmailId, refereeMobileNo, remarks, refreeProfileFileDbName, refreeProfileRenderName, isdCode, SRCode and referReason. Those declarations have moved on. The dialog config now takes selectedPos, list and selectionCallback. toSafeInt and asMutable are now called as functions. The action's constructor uses positionId, candidateName, candidateEmailId, candidateMobileNo, comment, attachedFilePath, attachedFileName, internationalCode, referredType and genderId. The binding classes for the refer screens also switch from direct field reads to getters such as getRemark and getFeedbackItems, so view-model state is now read through accessors there too.

I will adapt this file to the new names and leave everything else as it is. I could add old-name overloads or aliases on the shared types, but that would keep two vocabularies alive across the project. I will keep the values I pass unchanged. A referredEmployeeId of 0 still becomes null, text fields still fall back to an empty string, and the file properties and refType go into their new slots. I am not confident about the new pairings. referredEmployeeId now goes into positionId and selectedReasonId into genderId, and I need to check that these are the right meanings rather than only matching parameter counts.

Other callers of SearchableDialog, ReferRequestAction, toSafeInt and asMutable probably need the same update, and I still need to search for them. A test should confirm several things. The built action carries the form values, with null for an employee id of 0. The default ISD code is posted as "91" or "+91", and its id is returned as an int. A dialog selection updates the chosen position. successEvent fires after the 2000 ms delay on a successful submission.